Queued ad logs do not say which ad place triggered a show. MainActivity knows the ad place that Unity requested, but AdsUtils never hears about it, so an interstitial shown for place 2 and a reward video shown for place 5 log the same way. The show log should record the requesting place so analytics can tell placements apart.

Today MainActivity stores the requested place in its own adPlace field and clears reward to 0. That value never reaches AdsUtils, so the logs it queues carry no place information. The simplest fix is to hand the place to AdsUtils at the moment it is stored, before the UI-thread runnable starts the show. That way whatever AdsUtils writes into the show log can include it. I am pushing the value into AdsUtils rather than having the logging code reach back into the activity. That keeps the ad utilities free of a dependency on the activity. I still need to check that AdsUtils actually writes adPlace into the show log entry, and what it writes when no place has been set.

For tests, the queued helper in AppTestBase only answers true or false. I'll split out a queuedLog helper that returns the first matching log, or null, and keep queued as a thin wrapper around it. In AdPlacesTest, the AdMob interstitial case should assert that the matching show log has adPlace 2. The FB reward video case should assert that its show log has adPlace 5. Together these pin down both an interstitial path and a reward path.